Screen transitions across the activity and adapter classes are passed to overridePendingTransition as hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or reordered. We want every transition to refer to its animation resource by name, so the code stays correct and readable.

In the reset-password response handler, a successful check starts the next screen with request code 999. It then calls overridePendingTransition(2131034160, 2131034161). Those literals are generated R values, the same pair used elsewhere for the page slide. The TopicDetailClickListener writes them in hex as 0x7f050030 and 0x7f050031. Nothing in the code says which animations they are. If R is regenerated after an animation is added or removed, these IDs could point to a different resource or to none at all, and the compiler would not catch it.

The fix is to import com.selvonix.weiliao.R and use R.anim.page_in_from_right and R.anim.page_out_to_left. That fits the other listeners, which get the same treatment. The other pairs also become named: 2131034177/2131034179 become R.anim.anim_pop_enter/anim_pop_exit, and 0x7f05002b/0x7f05002e become activity_translate_in/out. I'm not adding a shared helper constant, because the call sites already name the resources directly. Behavior should stay the same as long as the current R mapping matches. A check should confirm the build resolves these names and that the reset flow still animates the same way.